The warning-reminder loop forwards the wrong warnings to the host callback. Warnings that were already handled get sent again every second, and newly arrived ones are never sent. Each new warning should reach the host exactly once, so alerts are neither repeated nor lost.

Each second, the loop in warningRemindJob loads warningDao.getUnShowList() and marks every row in that batch with dataStatus 1. It then reads warningDao.getAll(3) and calls successCallback for every row where `!warningRemindList.contains(it)`. That condition is inverted. Rows that were already handled, and so are outside the current unshown batch, are re-sent on every pass. The fresh warnings the loop has just marked are skipped.

Simply dropping the negation is not enough. getAll(3) returns newly loaded rows, and marking them probably changed dataStatus, so they may not be equal to the earlier instances. An equality-based `contains` could then still miss them. I will match rows by `id` against the batch instead, and update the comment to match. Tests should cover three cases: a new unshown warning is forwarded once, a later tick with no new warnings forwards nothing, and previously shown rows are never re-sent. One point still needs a look. getAll(3) probably returns only a limited recent set, so a batch larger than that may not be fully forwarded.